The near-parks request in NearParkFetcher builds its request object in a local called `pst`. That name is terse and unclear to anyone reading the fetch logic. It should read plainly as the near-parks request payload, and the behaviour must stay exactly the same.

Right now the fetch method bumps `requestId` and sets `state = 1` inside what looks like a guarded block. It then builds an `InfoPost` named `pst`: command "rentV2", method "getNearParks", the coordinates from `latLng`, plus the user id and topic from `prefs`. It wraps that post in a one-element array and hands it to `requester.post` with the "rentV2_getNearParks" tag. The only problem is readability, because `pst` says nothing about what the object is. I'm renaming it to `nearParksPost` so it matches the request tag and method. I'm not extracting a builder helper; that would be a larger change than this needs.

The variable is local, so the rename only touches its declaration, the setter calls and the array passed to `post`. No other file should need edits. No test needs to change, but any existing test of the near-parks request should still see the same command, method, coordinates, user id and topic.